The file-existence helper in FileUtil is called `exists2`. The name is unclear, because there is no other existence check next to it that the "2" would set it apart from. Callers in the settings class, the playback and media-editing beans, and FileUtil itself all use this odd name. It should be a plain `exists`, so call sites read naturally and nobody wonders whether a different variant exists. The behaviour must stay exactly as it is: false for a null name and on any error, not only when the file is absent.

`FileUtil.exists2(String)` returns false for a null name, and its doc says it also returns false on any error, not just when the file is missing. Across the project it guards the usual file operations. In DictaphoneSettings it decides which storage locations become active, whether a parent directory must be created before writing an id file, whether `setCurrentStorageLocation` falls back to the default location and whether it creates the working folder, and whether a generated file name already exists in any stored location. Inside FileUtil, `renameFile` and `readFile` use it as well. The "2" suffix says nothing about how it differs from anything, so it is only noise.

This is a pure rename with no change in behaviour. I rename the method in FileUtil, keep its body and doc comment as they are, and update every caller. That means the internal calls in `renameFile` and `readFile`, the DictaphoneSettings calls, the media-not-found check in PlayBean, and the two post-conversion temporary-file checks in EditMediaBean. Every caller already depends on the lenient "false on error" meaning, so moving it under the plain name changes nothing for them. The fallback recursion in `setCurrentStorageLocation` and the create-if-missing checks keep the same conditions.

Before renaming, I need to check the rest of the project for a method that is already named `exists`, or any leftover `exists2` reference. A clash would be a compile error, and a missed call site would fail to build. A search across the whole project settles both.

Tests only need to confirm the contract still holds under the new name. A null name gives false, an existing file or directory gives true, and a missing path gives false.